The purchase consumer still takes the user id and the fallback key from the old app config rather than from the logged-in user's session. Order hashes and keys should come from the current user, falling back to the app default region. A missing purchase token must not be forced non-null.

Today the key getter falls through to AppContext.config.appKey, or AppContext.defaults.fallbackKey, when neither ext.first nor ext.fourth gives a value. buildParams hashes AppContext.config.userId joined by commas with purchase.orderId and the device id. Both reads should come from the logged-in user's state. So I read ApiEndpoints.tracker.region for the key fallback, keeping AppContext.defaults.fallbackKey as the last resort when no region is set. The hash uses ApiEndpoints.tracker.userId, and the "u1,GPA.1,d" layout stays as it is.

purchaseToken returns ext.first. The key getter already treats ext.first as possibly empty, so declaring the token non-null is wrong. I make it String? instead of adding a `!!` that would throw. Every caller of purchaseToken, and the interface it overrides, still needs a look for null handling. Tests should pin down three things. With no ext values, the key equals the user's region. It drops to the default when the region is null. The hash input joins the session user id, the order id and the device id.